The cached view lookup is named `_$_findCachedViewById`, which is unclear and awkward to read at every call site in activities and fragments. It should be renamed to a readable name that every override, super call and caller uses, so that lookups behave exactly as they do now.

In `ConceptsActivity`, the override `_$_findCachedViewById(int)` first asks `EvdezoCrashReporter.getPatch` for a patch keyed on the string "a" with an `Integer.TYPE` argument. If there is a patch that does not call super, it applies that patch. If the patch does call super, it defers to `super._$_findCachedViewById`. If there is no patch, it falls back to the `_$_findViewCache` HashMap. Fragments such as `StoriesInnerFragment` call the same name to reach the view pager, the arrow image views and the close image view. The name itself carries no meaning, so the change is purely a rename to `findCachedView`.

This is an override, so the base declaration in the superclass and every other subclass and caller must be renamed together, or compilation breaks. The superclass part still needs a look. The patch key "a" is a string, not the method name, so I leave it unchanged. The caching body stays as it is. Compilation, plus a check that the patched path and the cached path return the same views, is enough to confirm the rename.